The background task helper in app.notify is being renamed from TaskRunner to TaskExecutor. Until every caller is updated, AlsaNoService, which queues reading sessions, still points at the old class name. It should use the renamed class, so the session send and store paths keep compiling and behave exactly as before.

AlsaNoService checks AppUtils.isNetworkConnected(). When the device is connected, it queues a SendSessionTask on TaskRunner.sharedRunner. Otherwise it queues a StoreSessionTask. Now that the class is TaskExecutor, the import and both calls have to follow it. SendSessionTask and StoreSessionTask are also changing to extend TaskExecutor.CancellableTask, so the service and its tasks move together.

This is only a rename. The network branch, the "AlsaNoService" task name and the session argument all stay the same. I keep the sharedRunner field name rather than switching to something like instance. AdvertDownloader is also being moved from TaskRunner.instance to sharedRunner, which points to sharedRunner as the single accessor, though that still needs checking. Other callers of TaskRunner across the project probably need the same edit, and a project-wide search should confirm none are left. A test should confirm that the connected case queues a send task and the offline case queues a store task on the shared executor.